The helper that activities use to save and restore their instance state is named `BI`. That name says nothing about what the helper does, so anyone reading activity code has to open the class to understand it. The helper should get a descriptive name everywhere it is used, and behaviour must not change.

Every activity here has the same pair of calls. A private restoreState(Bundle) calls BI.restoreInstanceState(this, bundle), and onSaveInstanceState calls super and then BI.saveInstanceState(this, outState). RemindVisitListActivity does this, and so do MedicationHistoryListActivity, SuifangContentListActivity, the news detail activities and the check activities. `BI` is opaque. I'm renaming the class to InstanceStateHelper in zj.health.zyyy.doctor and keeping the two static method names and their signatures. That keeps this a pure rename and not an API change.

An alias or wrapper that keeps `BI` alive would leave two names for one thing, so I'll rename the class itself. The other work is mechanical: the import and each call site in every activity that uses it, including ones I haven't opened yet. I still need to search the whole project for any leftover `BI.` references and for any string or config that refers to the class by name. A successful compile proves no code reference to `BI` remains. A quick save-and-recreate check on one activity, such as a rotation, confirms state still round-trips.